On the edit profile screen, the buffering dialog that appears while the profile request runs is only dismissed on one error path. With an empty or very short reply, or a parse failure, it stays up and blocks the screen. It should always close once the server answers.

Right now the background thread calls sh.makeServiceCall(URL) and posts a Runnable to the UI thread. Inside it, dialog3.cancel() runs only deep inside one branch, just after customdialog("Something went wrong, ...") is shown. A reply of 2 characters or fewer falls through with nothing shown, and the JSONException catch does not reach that line either. In those cases the dialog opened in buffering() is left on screen. The success branches probably have the same problem, though I still need to check whether they close it some other way.

Instead of adding a cancel call to every branch, I will call dialog3.cancel() once at the top of run(), before the try. Every reply then closes the dialog, and any error dialog that follows still opens on top of a usable screen. I also remove the old call in the error branch so it does not run twice. Tests should cover a short reply, malformed JSON, the error branch and a success reply, and each should leave no buffering dialog open.